The account detail observer types its result as a Triple of non-null String, String and AccountDetailResponse. The service can deliver a Triple whose parts may be null. The declared type should match what arrives, so that null parts reach the view honestly instead of failing at the boundary.

Right now AccountDetailPresenter subscribes to orderService.queryAccountDetail through CommonUtils.subscribeWithLifecycle, using an ApiObserver typed Triple<String, String, AccountDetailResponse>. It passes the whole triple to view.onAccountDetailTripleLoaded without unpacking it. Other presenters are moving to Triple<String?, String?, X?> for the same kind of call, which suggests the service side now exposes nullable components. I make this observer Triple<String?, String?, AccountDetailResponse?>. I do not add non-null assertions or filter out nulls here, because the presenter never reads the parts. Forcing non-null would only move the failure into the subscription.

AccountDetailTripleCallback.onAccountDetailTripleLoaded probably has to accept the nullable triple too, and its implementers then need to handle null code, message or response. I still need to check those views. The existing try/catch around the view call stays as it is. A test should feed a triple with a null response and confirm it reaches the view unchanged.